The other-utility services screen reuses the regular utility screen's server request. When nothing is cached, its services answer goes to the handler for the regular utility category (CallbackHandler 19) rather than its own (CallbackDispatcher 14), so those operators are not cached and shown the way that screen expects. It should get its own handling while the regular screen stays as it is. The cached-services lookup should also pass the category as a bound value instead of quoting it into the SQL text.

Today onCreate of NPUtilityService calls handleResponse and, when allServices is empty, shows the progress dialog and sends the NPWA_GetServiceList request with a hard-coded new CallbackHandler(19, this). NPOtherUtilityService extends this class, so it inherits that handler even though its answer belongs to CallbackDispatcher (14). I will not copy the whole request into the subclass or branch on the runtime type. Instead I will move the handler choice into an overridable protected method that returns a JsonResponseListener. The base version returns CallbackHandler(19, this) and the subclass returns CallbackDispatcher(14, this). This matches how NPUtilitytransactionReport exposes its operator and report handlers for its other-utility subclass. The regular screen's behaviour does not change.

While I am here, getServices puts the category into the SQL string and doubles its single quotes. I will give ServiceHolder.query a String... args parameter that goes through to rawQuery. Calls with no arguments should still behave as before, which probably needs a check against existing callers. getServices and the subclass lookup then use "=?" with the category as an argument. Tests should check three things: the other-utility screen hands its answer to dispatcher 14, the regular screen still uses handler 19, and a category that contains a quote still finds its cached rows.